The booked-rental journey test walks through pick-up, use and return, but it skips several things a customer actually sees. It never opens the damage report reached from the pick-up check. On the end-of-use and renewal prompts it taps buttons by resource id, so it would still pass if their labels were wrong or swapped. It also never checks that the low-fuel prompt stays hidden when the tank is well filled. The test should cover these screens through the wording the user reads, so that regressions in labels, choices or prompts surface here.

Right now the pick-up step clicks `iv_01` on the check screen, photographs, and goes straight to `btn_take_car`. The damage report is never entered. At end of use the test clicks whatever `shown(R.id.tv_ok)` returns. At the renewal prompt it clicks `tv_right`. Both are bare ids, so the test says nothing about which action the user is choosing. On the in-use screen it checks the fuel text "42升" and the accident-insurance entry, but not the low-fuel prompt.

For the damage report, I go in from the check screen by the control labelled "车损上报". I follow to `VehicleDamageReportActivity` and tap the part "前保险杠". Then I wait with `Screens.until` for the dialog "请选择前保险杠受损情况". That pins down that each part is shown by name and that tapping one asks for its damage. I also assert that "车灯故障" is among the offered choices. I dismiss the dialog through `ShadowDialog.getLatestDialog()` so the rest of the pick-up carries on from the check screen as before. That means adding the import of the activity.

For the prompts, I keep `shown(...)` to confirm the dialog is up, but take its root view and look for the control by its text. End of use is "继续还车", since that dialog shows the fees so far before moving on to the return. For renewal, I look up "暂不续保" on the same root without clicking it, which probably fails the test if it is missing. Then I click "立即续保". The existing assertion that the next message begins "您已超过预订还车时间" should still hold. I prefer text over ids because an id-based click can land on the wrong button without any failure.

For the fuel, 42 litres is well above any low level, so `Screens.withText` on the decor view should return null for "油量低，去加油". A test elsewhere should probably cover the case where it does appear. The other journey tests are moving to label-driven checks in the same way, for example the car list's delivery filter and the walk-line navigation toast. So this fits `Screens` helpers the project already uses, although which of them exist still needs a look.